The permission-request callback adapter is written differently from its sibling adapters (the accuracy request and the DataStore insert, sync and all callbacks). That makes them harder to compare and review side by side. It should match their shared form while resuming callers exactly as it does today.

Today both callbacks take an int status, pass it through PermissionStatus.Companion.fromValue and resume this.$cont with the result. onFailure does this the same way onSuccess does, so a failure code reaches the caller as an ordinary PermissionStatus value rather than as a thrown failure. The sibling adapters are being brought to one shape:
- the @Override carries a comment naming the callback interface,
- the parameter is a plain positional name,
- this.$cont is read into a local CancellableContinuation before resuming.

I want this class to follow that shape, so I apply the same form here rather than a different style. This is only a change of form. I keep the fromValue mapping and the resumeWith call on both paths as they are, and I leave the existing comment on onFailure in place. How failures are reported is a separate question that I do not touch here. A test should pin down that, for any given int, onSuccess and onFailure each resume the continuation with the same PermissionStatus they produce now.